Broadcast action names such as the "stop all tones" action are typed out as raw string literals wherever they are sent or received. A single typo or rename silently breaks delivery. Senders and receivers should share one definition so they cannot drift apart.

When its pager changes page, MyAccountFragment stops any playing tone. It does this by sending a local broadcast whose action is the literal "br.com.imusca.rbt.TONE_BROADCAST_STOP_ALL". The same literal is repeated in HomeFragment, SearchResultFragment and ToneListFragment as a sent action, and in the latter two also as filter actions and in compareTo checks. LocalBroadcastManager matches actions only by exact string. A mismatch in any one copy would not fail to compile. It would just leave a tone playing. So the sender here should use ToneController.TONE_BROADCAST_STOP_ALL, which requires importing br.com.fenrofen.rbt.caller.ToneController.

The constant's value must stay exactly the old literal. Otherwise receivers that still use the raw string would stop matching. TONE_ADDED, for example, still appears as a literal in the list fragments, so that needs a look. Nothing else in onPageSelected changes, and it still uses the application context. A test should check that switching tabs sends an intent whose action equals the constant, and that a ToneListFragment receiver then closes its rows.